The instructions test for a product's manuals stops short in two places. For the video manual it only checks that tapping the row starts the video screen with an intent whose URI contains the mp4 name. It never checks that the video screen loads that file into its player, shows the player at a usable size, or closes. For the local store it checks only that a downloaded PDF opens. It never checks that the PDF can be removed again in manage mode. The test should cover both flows from start to finish, so that breakage in either is caught.

Today the test taps the first manual row and asserts only that the next started activity is VideoActivity and that its intent URI contains "xc-9038n-install.mp4". That checks navigation but not playback. The second half downloads the PDF, lists it in the local screen, taps it and asserts the file path passed to PDFActivity. Nothing in that half touches deletion, even though the local screen appears to have a manage mode with a delete button.

For the video, I want to actually start VideoActivity from the captured intent through app.start, take its R.id.webView, and check through shadowOf that the last loaded URL ends with the mp4 name. Checking the URL the player really loaded is stronger than checking the intent. Robolectric's WebView measures 0x0, so I can't assert its size directly. Instead I assert on the enclosing frame R.id.cl_webview: its height must be above 1500 px, which is a guard against the frame collapsing under the title bar, and player.isShown() must hold. Then I tap R.id.iv_close and expect the activity to be finishing.

For deletion, I first assert that btn_del is not shown outside manage mode. Then I tap tv_right to enter manage mode, select the stored row, and tap btn_del. After idling, I fetch the confirmation DialogFragment by its tag "doDelInstructions" and tap its ok_btn. The tag string has to match the one the screen uses, which I should double-check. After idling again, the PDF file must no longer exist on disk and rv_list must have zero rows. Checking both together confirms that the file and the list agree.

This needs a new assertFalse import. I also need to make sure Screens.tap and ToolsApp.idle are enough to flush both the dialog display and the deletion work, and that DialogFragment is imported as the androidx type, because the test reads it from getSupportFragmentManager. The class doc comment should be updated to describe the broader scope of the test.